The detail sheet's binding keeps its current quote in a public field named mQuote, which reads awkwardly from outside. Callers, including the new detail-sheet tests, should read the bound quote simply as binding.quote, without any change to how the sheet binds or refreshes.

The abstract DetailBinding declares public Quote mQuote next to mLoading. The generated StockDetailBindingImpl writes it in setQuote, outside the synchronized block, and then sets dirty flag 0x8 under the lock. executeBindings copies mLoading and mQuote into locals once, so each pass works from a single snapshot. I want the field called quote so a test can check that header.binding.quote has the tapped symbol. I could add a getter and leave the field alone, but that would give two ways to reach the same value, and a direct field read is what the tests use. So I rename the field itself.

The rename must cover both uses in the impl: the write in setQuote and the snapshot read in executeBindings. If I miss either, the build breaks. Nothing else should change. The locking stays as it is, and 0x8 stays the quote's only flag, so a new quote still does not reapply loading. mLoading keeps its name. Any other code that reads DetailBinding.mQuote still needs a look. A test should open a symbol, wait until header.binding.quote is non-null and matches that symbol, and check that the summary's price shows getRegularMarketPrice().getFmt().